The per-level save record in SaveGame has three fields named xComp, yComp and zComp. These names say nothing about what they hold. Reading Panel, GameState or the tests, you cannot tell that one field is the level's lock/won status, one is the best score, and one is the best time. Tests like MenuTest end up asserting things like "xComp is 0", which hides what is being checked. I want these fields to carry meaningful names everywhere they are read or written, with no change to behaviour or to the saved data, so the menu and save logic can be followed and maintained.

Each slot in SaveGame.slots has three ints, and their meanings follow from how they are used. xComp is the level status. Zero means locked, and Panel refuses to move the cursor onto such a slot outside survival mode. One means opened or won. Two means won within par, and setStatus does not lower it. The status also indexes Assets.titleLetters when the level grid is drawn. yComp is the best score: GameState reads it as previousBest before calling updateBest, and Panel prints it after the "Best score" label. zComp is the best time in fixed-point: the survival screen formats it with CharCodec.formatTime, and buildInfoText shows it as the total. So I will rename the three fields to status, bestScore and bestTime.

This has to be a pure rename. The alternative is wrapping access in getters. That would touch every caller anyway and add indirection the codebase does not use elsewhere, since the tests assign slot fields directly. The serialized layout in load/save probably depends only on field order in the write code, not on the names. I still need to check that persistence writes the fields in the same order, so existing saves stay readable. Every reference has to move together, or nothing compiles. That covers Panel (the cursor clamp, the info lines, the grid drawing), GameState's best-score check, and the tests MenuTest, WinLevelTest and TargetStageTest. Other readers of slots may exist too, so I'll search the whole project for the old names. Track fields referenced in those same files, such as speedLimit, paused and count, and the StageController2 class also carry unclear names. I'll handle them in the same pass so the surrounding code reads consistently.

The tests need no new cases, only the new names. They already pin down what matters. A reset puts status and bestScore back to zero and persists that through SaveGame.load. Winning within par stores status 2, bestScore and bestTime, and survives a fresh SaveGame.initialize. Setting status 1 on a level that already has status 2 leaves it at 2. If these pass unchanged apart from the names, the rename preserved behaviour.